The ding pop-up test in GroupsJobTest has 吴芳 send 周明 the ding. 吴芳's chat is probably muted for 周明 in this fixture, so it no longer checks that a ding from a normal, unmuted contact floats over the main screen and that 去处理 opens the sender's chat. The test should exercise that ordinary path with an unmuted sender.

Right now dingForMePopsUpAndOneIsSentReadListedAndDiscussed caches user 1202, posts api/groupTask/create as 1202 with receiverIds [1201], then expects the ding_not_bg text "吴芳:请回电话" and a targetid of 1202 after tapping ding_to. The new comment notes 郑强 is not muted here, which implies 吴芳 is, so a pop-up from her probably tests a muted conversation. I'll switch the sender to 郑强 (1203), cache him first so his session is ready to post, and update the expected text to "郑强:请回电话" and the targetid to 1203.

I could instead unmute 吴芳 inside the test. But that changes shared fixture state that other assertions, in this test or in others, may rely on, so choosing an already-unmuted sender is less invasive. I keep cache(1202) because the rest of the test probably still involves 吴芳. The test should still check that ding_to is gone after the tap. Behaviour for muted senders may deserve its own test, but that needs a look first.